In the exam settings screen, the chosen question count gets lost or breaks. Toggling "flagged only" or changing the pool size resets the count. A swipe-in before the view exists can misfire. An exam can also record more questions than it actually holds. The count the user picks should survive these changes, and the stored exam should reflect its real size.

Right now the flagged-only toggle calls refreshControls unconditionally, even when counts has not been loaded yet, and it does not restore the slider position afterwards. setUserVisibleHint loads counts whenever the page becomes visible, but the pager can call it before the view exists. onViewCreated already loads the counts at that point, so I only load from setUserVisibleHint when getView() is non-null. updateSliderMax calls setMax, which fires the change listener while the progress is still on the old scale, and that overwrites questionCount. Rather than detaching the listener, I save questionCount before setMax and put it back after.

In the toggle handler, I refresh and then call restoreSliderProgress only when counts is present. In ExamManager, the stored exam.questionCount should be capped to questions.size(), because fewer questions may qualify than were asked for. The test should assert that a free exam asked for 100 questions ends up with questionCount equal to its 19 questions.